When the device is turned while the payment SDK screen is open, the screen does not come back as it was. A calling app that voids a sale (the void transaction type, with no amount) gets the "Select a transaction" list. After a rotation, or after the process is ended and restored, that list should be shown again so the agent can still pick the sale to void. The same holds for the AEPS bank list. Losing or crashing the screen here strands the agent mid-payment.

The SDK's screens are fragments hosted by PaymentActivity. CardDetectFragment and AepsDetectFragment only have constructors that take the host activity and the transaction values. When the activity is re-created, the fragment manager rebuilds its fragments through a public no-argument constructor. Without one, the rebuild probably fails outright. Even with one, the fields such as transactiontype, amount_val, type and the activity reference would be empty. So each fragment needs a public empty constructor, and its values need to live somewhere that survives re-creation.

I prefer putting the values into the fragment's arguments over having the activity re-inject them. The fragment manager keeps arguments across re-creation on its own. In onCreate, when the activity field is null, the fragment can read its values back from requireArguments() and take the host from requireActivity(). The existing constructors keep working for the normal path. One edge case is that CardDetectFragment's initView calls equalsIgnoreCase on type, so type has to be restored before the view is built, and onCreate runs early enough for that. Which fragment exactly draws "Select a transaction" still needs a look.

For this test class, I want a case that pairs the reader and stores its address in the "raltevik_sdk" preferences as an earlier payment would. It then takes the payment intent, switches it to VOID and drops AMOUNT, and builds PaymentActivity through an ActivityController. It waits for "Select a transaction", calls recreate(), and waits for the same text again. At the end it finishes the activity so the pending pick does not keep waiting. The AEPS side gets a matching bank-list rotation test.